On the circular cover page, if the cover image fails to load, the loading spinner keeps spinning forever. It should be hidden so the user isn't left looking at an endless load. The fragment also sometimes has no pager reference when it is created, so pager-dependent behaviour breaks.

In onCreateView, CircularCoverViewFragment inflates its one-slot layout and builds an ImageLoader from FileManager's request queue and Volley cache. It then requests the cover image with a listener. The onErrorResponse callback is empty, so on failure spinnerView stays visible indefinitely. The fix is to set spinnerView to GONE in the error callback. That matches how a successful load presumably hides it, though I should confirm the success path does the same. Showing a placeholder or retrying is possible, but hiding the spinner is the minimal fix for the stuck state.

The pager field can be null, probably when the fragment is recreated by the system instead of built by the code that sets it. When that happens, the container passed to onCreateView is the ViewPager itself. So if pager is null and the container is a ViewPager, I cast it and assign it. An explicitly set pager is left untouched. A test should force a Volley error and check the spinner is gone, and recreate the fragment inside a ViewPager and check pager is non-null.